The profile screens reach the view model's delegates through a mix of old and inconsistent names: posts, managePostDelegate, editProfileModel, editProfileDelegate, settingsViewModel. These no longer match what the view model exposes. The post rows, post list, edit and settings screens should compile again and reach every delegate through one consistent set of names.

In ManagePostRow, the liked users, emoji list and comments are each collected from a use case reached through viewModel.managePostDelegate. Each starts as an empty list, so the counts read 0 until the first value arrives. The view model now exposes the manage-post delegate as managePostDelegateImpl. That makes the old accessor stale. The same rename runs through the other profile code: posts becomes managePostDelegateImpl, editProfileModel and editProfileDelegate become editProfileDelegateImpl, and settingsViewModel becomes settingsDelegateImpl.

I'm only repointing the accessor. getPostLikesUseCase, getPostEmojisUseCase and getCommentsUseCase, and the emptyList() initial values, all stay as they are, so the row behaves the same. I'm renaming call sites rather than keeping old-name aliases on the view model, since that would leave two names for one delegate. A few spots in other files need more than a rename: uploadPhotosDelegate becomes uploadPhotosModel, and the interest label now comes from interestsViewModel.getLabelWithEmoji. A build plus a check that the counts still start at 0 and then update should be enough.